The reducer's generation subscription for a date does not follow the task generator's stream of results. It should turn every result the generator emits for that date into a generated action. Generator failures should still become an error action for that date rather than failing the subscription.

Right now the subscription inside `effectBuilder.cancellable(forDate)` builds its own flow. That flow calls `taskGenerator.generate(forDate)` once, wraps the value in a single `GenerationAction.Generated`, and uses `catch` to map an exception to `GenerationErrorOccurred`. Used as a flow of `GenerationResult`, the generator can produce several results for a date, but this wrapper treats it as one value. Later updates never reach the reducer. Instead of building a fresh flow, I collect the generator's flow directly. I `map` each `GenerationResult` to `Generated` with the same `forDate`, then apply `catch`. The explicit type arguments on `map` are needed so that `catch` can emit the error action into a `GenerationAction` flow.

Because `catch` sits after `map`, it covers both the generator and the mapping. I update the comment to say "generate flow". If the generator fails after some emissions, the reducer first gets those `Generated` actions, then one error action, and the flow then completes. Cancellation still goes through the `forDate` key. Tests should cover three cases: several emissions produce `Generated` actions in order; a mid-stream throw produces earlier results followed by `GenerationErrorOccurred`; and `Unsubscribe` stops collection.